Several Date-returning methods in AlarmMessageListener store a new Date in a throwaway local before returning it, and some also wrap the return in a pointless brace block. This clutters simple code. Each should return its Date directly, with behaviour unchanged.

In AlarmMessageListener, addRemoteManage, generateCustomClick, getReceiverListener and showRemoteStream each build a new Date into a local named date and then return it. generateCustomClick also puts the return inside a bare block. The local and the block do nothing. Each call already yields a fresh mutable Date for the current millisecond, so the caller owns its instance. Returning new Date() directly keeps exactly that behaviour. The comment on addRemoteManage stays true and I leave it in place.

I am not adding a shared Date field or a clock helper. Either would change ownership or behaviour, and the existing comment stresses that each caller gets its own copy. Several other classes, such as BaseMessageCallback, AlarmModeUtils and AsyncModeUtils, have the same pattern and get the same cleanup. A test only needs to confirm that two calls return distinct instances and that changing one leaves the other alone.